The serializers across the project open a composite encoder by calling an unclearly named `encoder.a(...)`. The same unclear form appears in the deserializers via `decoder.a(...)`. Readers cannot tell which step this is. AvatarUploadData and its sibling models should call `beginStructure` explicitly so the encoding flow reads clearly. Output must stay byte-for-byte the same.

In AvatarUploadData's serializer, `encoder.a(serialDescriptor)` returns the `v_2` composite. That composite then gates the url write: url is written when `composite.A(serialDescriptor)` is true or when url is not "". That call is the structure-opening step, so I want it to read as `encoder.beginStructure(serialDescriptor)`. Its result goes through `Y5.v_2.of(...)` so the rest of the method keeps working against the same `v_2` type with `A`, `y` and so on. Retyping every later call would be a bigger edit and would need a separate check. The `app.reader.x` import also moves to `m.x`, and that package likely needs a look.

The default-skipping rule must not change: an empty url and an absent one still produce identical output. The same rewrite is needed in the other serializers. The deserializers need their own matching form, `V5.a_2.of(decoder.beginStructure(...))`. A test should round-trip AvatarUploadData with url "" and with a non-empty url. It should confirm the encoded output matches what the old path produced.